Single-argument callbacks across the app are declared against a separate interface, pj.c_2, instead of Kotlin's standard one-argument function type. Callers that expect a real Function1 cannot take them directly. Callback parameters and implementations should use kotlin.jvm.functions.Function1 everywhere.

TypedHolder.u takes its block as pj.c_2 and passes it, together with state, the initial value and a velocity built by n1.c_2.b, into s1.k.a. Many classes implement pj.c_2: ConfigQuery, SwitchedFunction1, LogMessageQuery, ControllerCallback, ListItemAccessor, SwitchLambda, ConfigLambda, ResetOnCancel, KeyEventHandler and others. So the callback contract sits on an interface whose name says nothing. I will change every implementer to declare Function1<Object, Object>, and change the block parameter of u to Function1 so the types line up.

I could add an adapter that wraps pj.c_2 in a Function1. But that keeps two parallel contracts and adds an object per call. Switching the declared type is cleaner. Probably each implementer already has an invoke(Object) returning Object, so the bodies should stay as they are. I still need to check that each one really has that method.

s1.k.a probably has to accept Function1 too, and whatever interface declares u needs its signature updated to match. Any other code still naming pj.c_2 has to move over as well. A test should pass one of these callbacks to u and check that the block is invoked, and that the COROUTINE_SUSPENDED path still returns the suspended marker.